Suspend-state classes such as LevelUpCheckContinuation extend a base class and take a parent continuation whose type is the unclear name Dj.c_2. Readers cannot tell from this that they are coroutine continuations. They should be typed against the standard Kotlin coroutine continuation types so their role is obvious and they interoperate cleanly.

LevelUpCheckContinuation holds the suspend state for UserLevelManager.checkLevelUp. It has the result, the saved manager and a label that marks where to resume. It extends Dj.c_2, and its constructor takes a Dj.c_2 that it passes to super. That name says nothing. The class is plainly a coroutine state machine frame, so I'll have it extend kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor will accept kotlin.coroutines.Continuation, which is the completion type ContinuationImpl itself takes. The fields and constructor body stay the same.

I won't alias or wrap Dj.c_2. Naming the real types outright means callers and readers don't have to resolve an indirection. The same swap has to be made in the sibling continuations, LevelUpSyncContinuation and the repository, security and chat-room ones, and in any file that imports Dj.c_2. Otherwise the types won't line up where one continuation is passed as another's completion. A compile of the module, plus an existing checkLevelUp call that suspends and resumes with the right label and result, should confirm nothing changed in behavior.